The comment presenter and its sibling presenters no longer line up with the shared presenter base and the view contracts they serve. They reach the model and view through field names the base no longer uses, and they call view methods by names the contracts no longer declare. The comment presenter's public loader names also differ from what its callers expect. The goal is for these presenters to build cleanly against the current base and contracts, with one consistent naming for model and view access. Loading, error reporting and result routing must behave exactly as they do today.

Today the comment presenter reaches its collaborators through `mModel` and `mView`. The channel news presenter uses `mRootView`, and the news detail presenter uses a bare `view`. The news presenter already casts `rootView`. So the same base class is being used under three or four different field names. The base constructor takes `model` and `view`, and the only spelling that already appears with it is `rootView`. I'm settling every presenter on `model` and `rootView`, which probably matches what the base actually exposes now. I'm not adding local aliases, because that would keep the drift alive. I still need to open the base to confirm both names and check that they are visible to subclasses.

Each loader in the comment presenter has the same shape. It calls a model observable and subscribes on io, retries with `RetryWithDelay(2, 1)`, observes on the main thread, hides loading in `doFinally` and binds to the view's lifecycle. On a successful `WBaseResult` it passes `getData()` to `showComments`. Otherwise it shows the server message, and a network error shows a null message. None of that flow is meant to change. Every change is a rename, either of the field being dereferenced or of a method.

Three public loaders get new names. `loadComments` becomes `loadNewsComments`, `loadMyCommentsInChannel` becomes `loadMyComments`, and `loadMyCommentsInChannelPage` becomes `loadPeopleAnswers`. `loadCommentsById` and the add-comment method keep their current names. The new names need care because `loadMyComments` was the model method behind `loadCommentsById`, and the presenter now reuses that name for the channel variant, which calls `model.loadCommentsInChannel`. `loadPeopleAnswers` calls `model.loadMyCommentsInChannel`. I have to keep each presenter method wired to the same model call it uses today and not follow the names. Every fragment or activity that calls the old presenter names needs a look and an update. The news detail presenter still calls a `loadComments(newsId, 1)` of its own, which I'll check is unaffected.

On the view side, add-comment success now goes to `onAddCommentResult` instead of `showAddCommentResult`, and the comment inside `handleResult` needs the same rename. In the sibling presenters, `showError` becomes `showMessage`, so error reporting goes through one method everywhere. The news presenter now targets `CoreContract.View2`, in its type parameter, its constructor and every cast. The channel news presenter's fallback loader is now called as `loadSonNews`, replacing `loadNewsPage`, and its doc comment follows. Whichever views implement these contracts have to provide the new method names. Any DI module that provides `CoreContract.View` for the news presenter probably has to provide `View2` instead.

One edge case is the news detail presenter's null guard around `hideLoading`. The check has to test `rootView`, not some other reference, so that a detached view is still skipped. The lifecycle binding has to receive the same object. Another is the comment presenter's ordering, where `doFinally` with `rootView.hideLoading()` comes before `compose`. I'll keep that exact order so that dispose still hides loading. The add-comment chain deliberately has an empty `doFinally` and never hides loading, and I'll leave that alone rather than fold it into the rename.

A test should use a mocked model and view. Each loader is driven with a success result, a failure result and an error, and the test asserts `showComments`, `showMessage(message)` and `showMessage(null)` in turn, plus `hideLoading` on the three paths for loaders that hide loading. It should also confirm that `loadMyComments` reaches `loadCommentsInChannel` and `loadPeopleAnswers` reaches `loadMyCommentsInChannel`. For add-comment, a success has to reach `onAddCommentResult` and a failure has to reach `showMessage` with the server text.